The event-type adapter for report details reaches its own fields in a roundabout way. Its view holders use static helpers on the adapter, such as getPattern(adapter), getCompanyInfo(adapter) and getCompanyType(adapter). They also call a dispatchDetail method that only forwards to openDetail on the same holder. This indirection makes the click paths hard to read and to follow when debugging. It also widens the adapter's public surface for no benefit. I want the holders to use the adapter's state directly. The behaviour when tapping an event row or a taxation row must stay exactly the same.

Today the adapter exposes three public static methods, getPattern, getCompanyInfo and getCompanyType. Each takes a ReportEventTypeAdapter and returns the matching field. The inner view holders are non-static inner classes, so they can already see pattern, companyInfo and companyType on the enclosing instance. Even so, every detail-opening path calls these helpers with ReportEventTypeAdapter.this. InfoTypeViewHolder adds another hop: its click listener calls dispatchDetail(InfoTypeViewHolder.this, getPattern(...), index, title, subTitle). That method only calls h.openDetail with the same arguments.

There is no functional bug here. The need is readability and a smaller public API. The static accessors and the forwarding method do nothing an inner class lacks. They make every call site longer, and they suggest some outside caller needs them, which hides the real flow. The same tidy-up is under way in sibling classes, such as the court-judgment list activity, the invest-position adapter and the actual-controller fragment. So I'll keep this file consistent with them.

The plan is to remove the three static getters and dispatchDetail. The click listener will call openDetail(pattern, index, title, subTitle) directly. Inside openDetail I'll read companyInfo and companyType as fields, and pattern from its own parameter. That covers the DISHONESTY and EXECUTE postcards, the BIDDING intent and the default pattern intent. The taxation row listener that builds a pattern detail intent with an empty subtitle gets the same treatment. I considered keeping dispatchDetail as a hook for subclasses, since it is public and not final while openDetail is final. But nothing I know of overrides it. It also passes the holder in explicitly, which is an odd shape for an override point. I'll still search the project for overrides or external callers before deleting it. I'll do the same for the three static getters, because being public means another module could reference them.

Edge cases follow from equivalence. The getters returned the live field values at call time, and direct field access does the same. So if pattern, companyInfo or companyType is set after construction, it is still seen. The existing guards stay as they are. The check that v is a ReportEventTypeItemView, the index bounds against data.size(), and the null context check all keep the same behaviour. If companyInfo is null, companyInfo.getReportId() still throws as it did through the getter. Nothing changes there, and I'm not trying to change it in this pass. The anonymous listener classes referenced the helpers through ReportEventTypeAdapter.this. Plain field names resolve to the same outer instance from inside the listener, since the holder and its listeners declare no fields with those names. I should confirm that no local variable or holder field named pattern, companyInfo or companyType shadows them.

Beyond this file, I only need the project-wide search for the removed symbols. Import lines for Pattern, CompanyInfo and CompanyType are still used by the fields and parameters, so they stay.

A test should pin down that behaviour is identical. Clicking an item in each pattern branch should produce the same postcard bundle or intent extras as before: DISHONESTY, EXECUTE, BIDDING and default. The extras include the report id from companyInfo and the adapter's pattern and companyType. A taxation row click should still pass the tag title and an empty subtitle. Out-of-range indices and a null context should still open nothing.